On the group chat page the presenter cannot reach the page's root view or tell whether the page is showing. It therefore cannot hide the page while a voice message plays in dimmed handset mode, or bring it back afterwards. The pause and resume handling should also cover more than one concern.

Today the activity passes each lifecycle step to one narrow presenter call. onInitView calls bindSearchMessageDelete, onPause calls toggleVoicePlayback, and onResume calls reloadGiftState. The presenter gets the page itself only through its constructor. Now that BasePresenter is typed as GroupChatUINew, the presenter can call methods on the activity directly. So I am adding two small accessors. getPageRoot returns rootView as a ViewGroup, so the presenter can hide and show the page around the dimmed handset mode. isPageVisible returns isVisible, so it can skip that work when the page is in the background.

I am replacing the pause and resume calls with onUIPause and onUIResume. That way the presenter decides what happens at each point: stopping voice playback, reloading gift state, and probably restoring the hidden root. I rename the search-delete binding to match. The presenter must now define these methods. A test should check that the root is shown again after pausing mid-playback, and that nothing is hidden while the page is not visible.